Key generation in SecurityManager copies `context` into a throwaway local named `tmp` and then uses that alias. The name obscures what is passed to the calls that clear contacts' has-key flags and store the new key pair. Use the context directly so the code reads plainly, with no change in behaviour.

At present, once a valid key pair exists, the method assigns `context` to a final local `tmp`. It passes `tmp` to `PublicKeyManager.getInstance().clearUserHasKeyFlags` and to both `SecurePreferences.putBytes` calls, for the public and private keys. A copy like that is usually only needed so an anonymous class or lambda can capture the value. Nothing here captures it: all three calls run inline in the same try block. So the alias adds nothing, and its name says nothing about what it holds.

I will pass `context` straight to those three calls and drop `tmp`. The same object reaches them in the same order, with the same preference keys, so behaviour is identical and no test needs to change. This goes alongside similar naming cleanups elsewhere, such as `obj` becoming `jsonObject` in PublicKeyEntry. I still need to check that `context` can be referenced here without a final copy, which it probably can.